The Compose callback classes in this package implement and pass around their own function interfaces: TwoArgFunction, SingleArgFunction, ThunkCallback and QuadFunction. They also return Unit2.INSTANCE. These types don't match what the Kotlin side expects. The composable functions, such as PhotoEditBottomSheet, and the Compose runtime deal in Kotlin's standard function types and Unit, so callbacks built here can't be handed straight to Kotlin code.

The callback classes, their fields and their constructors should use the standard Kotlin function interfaces and Unit. They should keep behaving exactly as they do now.

SheetContentAction is the callback that redraws the photo edit bottom sheet. It implements TwoArgFunction, stores onOpen as a SingleArgFunction and dateFormatter as a ThunkCallback, and returns Unit2.INSTANCE after calling DepositPhotoComposablesKt.PhotoEditBottomSheet. I'm not touching that call. It still forces bit 0 with uiState | 1 and passes the result through BitMixer.mixBits.

The problem is only about types. These project-local interfaces sit beside Kotlin's own Function0, Function1, Function2 and Function4 and Unit, so the two kinds of code only meet through casts or adapters. I'll swap the interfaces directly: implement Function2, type the fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE.

I could keep the old interfaces and add a bridging layer, but that keeps two parallel type hierarchies alive and leaves the casts in place. I'll leave the parameter names, singleArgFunction and thunkCallback, as they are to keep this change small. They are a bit misleading now, but renaming them can come later.

This can't be done one file at a time. Every constructor caller and every cast has to move together. The sibling classes need the same treatment:
- AccentBottomSheetContent3 moves from ThunkCallback and y0a casts to Function0 and Function2, and from qtb.h to Intrinsics.checkNotNullParameter.
- AccentBottomSheetContent5 moves from QuadFunction to Function4.
- ProductCarouselRenderer moves to Function2 and casts its remembered content to Function1.

Whatever constructs SheetContentAction probably passes old-typed values, and that still needs checking. Once the callers are converted, I should also check whether the old interfaces and Unit2 are still referenced anywhere.

A test should build SheetContentAction with plain Kotlin lambdas, invoke it, and assert three things: the result is Unit.INSTANCE, PhotoEditBottomSheet receives the same arguments, and bit 0 of the flags is still set before mixing.